The settings screens each look up MainActivity's shared header button by a different id (btnSubmit, title_button, buttonManage). The auto-reply screen should find and react to the single shared header action button, like the other settings screens do, so that its submit works.

AutoActivity gets its submit button from MainActivity's layout using R.id.btnSubmit. onClick then switches on that same id to run the submit path. That path checks that the content has non-whitespace text and is no longer than contentMaxLength. The other settings screens are moving to one shared header button id, action_btn: ChangePasswordActivity, AutomaticResponseActivity and ManageAccountActivity all do now. If btnSubmit is probably gone from MainActivity's layout, the findViewById call returns null, or the code fails to build. Either way, submit breaks.

I will change both places together: the lookup and the case label in onClick. If I change only one, the button either won't be found or its clicks won't reach the submit branch. I still need to check that no other reference to btnSubmit remains elsewhere in the project. A test should make sure that tapping the header button in this screen still runs the content-length check.